The class for a venue map layer is named `Layer2`. The name says nothing about what the class holds and reads like a leftover. It should have a descriptive name that says it is a layer of a venue. Every place that builds, stores, parses or consumes layers should use that name, with no change in behaviour.

Today `DetailUpdateCallback` imports `Layer2` and copies `detailResponse.getLayers()` into an `ArrayList<Layer2>`. It then hands that list to `replaceUniverse` together with the units and overlays. The same type appears in `VenueMapData` (the field, the constructor, `getLayers`, and the GeoJSON stylesheet loop), `VenueStore.getLayers`, `ApiParser.parseFloor`/`parseFloors`, and `MapPresenter`. I am making this a straight rename rather than adding a wrapper or subclass. Keeping the old name alongside the new one would leave two names for one concept, and the goal is to retire the old name entirely.

In this callback, only the import and the local list's element type change. The venue-id guard and its early return stay as they are. I leave the loop variable `layer2` in `VenueMapData` alone. Other users, such as `VenueState.getFloorlessSources`/`getVisibleSources` and the `replaceUniverse` signature, probably need the same update and still need a check. Because the change is purely a type rename, the real test is that the project compiles. Existing parsing and store tests should then keep passing unchanged.